When a player buys a Google item they already own (billing code 7), the order fails, and the owned item is only noted in the log until some later purchase query picks it up. The order in progress should be paid with that owned purchase instead, so the player gets the item they own now.

Right now `GoogleOrderRetry.retry()` only writes a `ComboLog` warning that the item is already owned. The billing error that follows still ends the order, so the purchase the store hands back is never tied to the order at hand. I keep the singleton and have `retry()` record the request in a synchronized flag. A new `takeRetry()` reads the flag and clears it in one step. The error path in `GooglePayClient.launchBillingFlow` calls it. When it returns true, that path asks the agent for the owned in-app purchases through a new `GoogleIABAgent.queryOwnedPurchases` and passes them to `onBillingSuccess`. Otherwise it passes the error on unchanged.

I clear the flag on every read so that one request covers exactly one billing error. A later, unrelated failure must not be turned into a retry. The flag is probably set and read on different threads, which is why both methods are synchronized. One edge case still needs a look: if `retry()` runs but no billing error follows, the flag stays set and would catch the next error. I also need to check the code that calls `retry()` and confirm it runs before the error reaches the resume step.

A test should pin down these cases:
- `takeRetry()` returns true once after `retry()`, then false.
- It returns false when `retry()` was never called.
- A billing error with no pending request still reaches the subscriber.